Rules engines and helpers across the codebase still cast the results of data-source lookups, query calls and entity-factory creation. For example, `(WorkPackage) m_dataSource.find(WorkPackage.class, ...)` passes the class and then casts to that same class anyway. These casts are noise now that the lookup and factory calls give back the requested type. In generic engines they also take the form of unchecked `(C)` casts. The wanted result is call sites that take the typed result directly, with behaviour unchanged: same security contexts, same overlay info, same null handling. That makes the code easier to read and lets the compiler catch type mismatches.

In the activity aggregate rules engine, every lookup passes an explicit class and casts the result to that class anyway. This covers the work package fetched for the ACTIVITY_TO_WORK_PACKAGE write-back, and the Activity, WBS, WorkPackage and Project fetched in the switch that resolves the project for each rollup type. Each call already uses SuperUserSecurityContext, m_session and OverlayInfo.NONE. The casts repeat information the call already carries. The same pattern shows up in other files: executeNamedNativeQuery with Number.class or BigDecimal.class, executeNamedQuerySingleResult with ContractBudget.class or Workspace.class, and m_entityFactory.newInstance inside the generic contract engines. In those generic engines the cast is an unchecked `(C)`.

My approach is to delete the casts and take the typed return directly. In the column definition helper, the cast disappears together with its wrapping parentheses, and the call chains straight into `.intValue()`. I am not going to swap the lookups for a typed helper or reshape them any other way. The arguments stay exactly as they are: same security context class, same overlay info, same query parameters. That way only the static typing changes.

Edge cases are about null and conversion, not casting. A null from find still goes into `act.getProject()` and the other getters as before, and the ACTIVITY_TO_PROJECT branch still assigns the found project to p directly. The baseline helper still checks for null before calling intValue. A type mismatch that used to fail at runtime should now fail to compile. Any call site that passes a class different from the variable's type probably needs a separate look.

Other rules engines and helpers that use the same calls need the same edit. Existing rules-engine tests should pass unchanged, and a test should confirm each rollup type still resolves the expected project.